The search-history serializer does not work with kotlinx.serialization. The class says it is a kotlinx GeneratedSerializer, but its descriptor, child serializers and read/write methods use a separate in-project reader/writer layer. As a result, the methods the kotlinx runtime calls are not the ones this class provides. Saving and loading search history entries should go through kotlinx.serialization directly, with the same behaviour as now. A missing timestamp still gets its clock-based default, and it is still left out when equal to that default. This matters because history persistence depends on it and other database serializers are being moved the same way.

Right now SearchHistoryItemSerializer builds its descriptor with an ObjectDescriptor. It lists DataSerializer.instance and LongSerializer.instance as child serializers. It reads through a ValueToken/ValueReader pair and writes through a ValueSink/ValueWriter pair. Its `deserialize` and `serialize` carry `@Override`, and the class claims to implement kotlinx's GeneratedSerializer. Those signatures do not match the Decoder and Encoder parameters that kotlinx expects. So the class is out of step with the interface it declares, and the kotlinx runtime cannot drive it.

The shape of the code already follows the kotlinx serializer protocol one-to-one. `reader(descriptor)` plays the part of beginning a structure. `isNode()` is the sequential-decoding check, and `readCount` returns the next element index, with -1 as the end marker. `readString` and `readLong` read elements, and `hasNext(descriptor, 1)` asks whether a default should still be encoded. `close` ends the structure. Because the mapping is that direct, I plan to swap each call for its kotlinx counterpart: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and decodeLongElement, encodeStringElement and encodeLongElement, shouldEncodeElementDefault, and endStructure. I will also change the method parameters to Decoder and Encoder. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name and the same two elements: "searchQuery" as required and "timestamp" as optional. The children become StringSerializer.INSTANCE and LongSerializer.INSTANCE, with the casing of the library's singletons. I considered keeping the in-project layer and bridging it to kotlinx underneath. But that keeps two vocabularies alive, and the class would still not satisfy the interface it names. I will keep local variable names such as valueToken and valueReader so the change stays focused on types and calls.

The behaviour must stay exactly as it is. In sequential mode both fields are read in index order and seenMask is set to 3. In the indexed loop, a field that never arrives stays null or 0L and its mask bit stays clear. The result is still built as `new MeasureLambda(timestamp, seenMask, searchQuery)`. The class name is unclear, but it is what the rest of the code uses. The constructor probably checks the mask for the required searchQuery, and I won't touch that. On encode, the `item.getClass()` null check still runs first. The timestamp is still written only when the format asks for defaults or when it differs from `ClockSelector.CLOCK.now().epochMillis()`. That comparison depends on the clock, so a stored timestamp is almost always written. I am keeping that as it is.

One edge case is the `default:` branch of the index switch. I am not changing what it does, but I need to check that it still compiles against CompositeDecoder. Another is that decodeElementIndex may return the unknown-name sentinel for some formats. The existing handling of that only needs to keep working.

This is not a one-file job. CustomListSerializer has the same problem and needs the same treatment. There, Loader and Saver become DeserializationStrategy and SerializationStrategy, and readValue becomes decodeSerializableElement. Any other serializer still importing from app.serialization.internal or codec.reader probably needs a look. Once nothing references them, those older types might be removable, but I'll confirm that before deleting anything.

A test should round-trip a history item through a kotlinx format such as Json and get back both fields. It should decode input that has no timestamp and check that the item still builds with the default. It should also decode input that has no searchQuery and check that it is rejected through the mask. Finally, it should check that the descriptor reports the serial name "com.quarania.common.db.SearchHistoryItem" with two elements, where only "timestamp" is optional.